The mock-test screens have confusing local names and a needless cast. The branch fragment uses a misspelled variable and force-casts the exam group data to a concrete list type, and nearby mock-test code has names like mockTestQuestion or addTytDisclaimer that don't match what they hold. Clean these up so the code reads correctly, with behaviour unchanged.

In MockTestBranchFragment the preselection of the first branch stores list.first().id in a local named sourceIdFirest, which is a typo. I'll rename it to firstSourceId. The logic stays as it is: it runs only when the list is non-empty and sourceId is still null, then, if the first item's id is not null, sets sourceId and marks the first item selected. In the success branch of the exam-group observer, the data is cast with `as ArrayList<MockTestGroupExam>?` before use. The sets-list view model declares its live data as ViewState<List<MockTestGroupExam>>, which is probably the source here, so that cast is unchecked and could fail if another List implementation arrives. Using it.data directly avoids this, and the MockTestGroupExam import becomes unused and goes away.

I need to check that mockTestExamGroupAdapter.setList accepts a List rather than requiring an ArrayList. The isNullOrEmpty check on layoutEmpty still works. The view-model field rename to mockTestExamsLiveData means every observer of mockTestQuestion must be updated. The other renames (scoresResponse, scoreRows) are purely local. A test should pin down that the first branch is preselected only when sourceId is null, and that the empty layout is visible exactly when the returned list is empty.